After the user replaces the live wallpaper, the destroyed wallpaper engine keeps requesting weather. When the weather it was showing expires, the server gets new requests for a wallpaper that no longer exists, and this goes on for hours. A removed wallpaper should stop all weather loading at once, because it wastes network traffic, battery and server capacity.

When the engine's onDestroy runs today, it sets isDestroyed, cancels preloadTask if it is running, disposes the controller and the sound manager, and ends the session. It never disposes glModel, so the engine's location and moment stay alive. The location probably still watches its weather, so an expiry triggers a reload even though nothing renders any more. I'll dispose glModel in onDestroy, but only if landscapeContext is initialized: an engine destroyed before setupStage has nothing to dispose. I'll also post the dispose to glThreadController rather than running it on the main thread. setupStage created those objects on the GL thread, and disposing them from another thread could race with work still queued there. I still need to check that disposing glModel really releases the location's weather subscription.

The test in WallpaperEnginesTest starts a home wallpaper engine fixed to a London location and waits until it shows. Then it does what the system does when the user picks another wallpaper: it removes the engine from engines and calls onDestroy. It copies the server's weatherRequestCounts, then moves TimeUtils and the shadow system clock forward four hours in five-minute steps, so the cached weather expires along the way. Afterwards the request counts must be unchanged. TimeUtils is reset in a finally block so the faked time cannot leak into other tests.